When the constant-modification service fails partway through its database work, the connection is left with uncommitted changes and is never rolled back. A failed modification should leave no partial writes pending on the connection, and the caller should still get the same business error as today.

Right now the method does its work on conn and calls conn.commit() only on success. If a SQLException occurs, it wraps the error in a BusinessRuleException with code -100 and the CEN_ERR_DATABASE message. Any other Exception becomes a BusinessRuleException with code -1. In neither case does anything undo the statements that already ran, so whatever reuses or closes that connection next could still see or commit those partial changes. I'll roll back in both catch blocks before throwing.

The rollback goes in a small private helper that swallows its own SQLException. Otherwise a failing rollback would hide the business error the caller relies on, and writing two nested try blocks inline would clutter the catches. I still need to check whether conn can be null when the failure happens before it is obtained. If it can, the helper needs a null guard, or the NullPointerException will escape. A test should force a failure after a write and check that rollback is called and that the thrown error codes stay -100 and -1.